In the TV search results list, refreshing the results without scrolling only reports new rows correctly in some cases. If rows appear both before and after the existing ones, the later ones are never announced. If the old first or last row is missing from the new list, bogus positions get reported. As a result the list shows stale or wrong rows after the search text changes.

Right now `updateItemsList` without scroll looks up the old first and last items in the new list with `indexOf`. If the first item has moved down, it reports the rows before it as inserted. It reports the trailing rows only when `newFirstItemPosition == 0`. So when rows are prepended and appended together, the appended ones are never reported. When the old last item is absent, `indexOf` returns -1, and `newLastItemPosition + 1` then gives a range starting at 0 that is meaningless.

I'll add an early `notifyDataSetChanged()` when either position is negative. That's the honest fallback, because precise ranges can't be derived from two anchors alone. A full diff would be more work than this adapter needs. After that, the tail insertion runs whatever happens at the head. The Javadoc needs a line about the fallback. In the test I'll also count `onChanged`, then pin down two cases. Adding a row on each side should report two insertions. Dropping the old first row should produce exactly one whole-list change.